The recording manager keeps three preference-backed flags and a cached low-battery threshold under misleading names: paused, stopping, recordingStarted and sampleCounter. They actually hold pause-on-low-power, noise suppression, automatic gain and the threshold. Rename them so readers and callers are not misled.

In case 2 of ResultSupplier2, the code loads "pause_on_power_low" into manager.paused, "noise_suppressor" into manager.stopping and "automatic_gain" into manager.recordingStarted. The defaults are false, false and true. The other callers bear out what these fields really mean. DispatchTask only triggers a low-battery pause when paused is set. Both DispatchTask and RecordingController treat sampleCounter as the cached percentage threshold parsed from "power_low_index", with 0 meaning not yet computed. So the names describe recorder state that the fields never hold.

I am going with a pure rename: pauseOnPowerLow, noiseSuppressor, automaticGain and powerLowThreshold. Adding comments or wrapper accessors would leave the old names in place. The fields are @JvmField, so Java callers such as DispatchTask touch them directly and must be updated in the same step. Any other references, such as the code reading the noise and gain flags, still need a search. A test should check that the three preference keys map to the renamed fields with defaults false, false and true, and that the threshold still caches, for example index 1 becoming 10.